When an editor popup is closed from outside, for example when its pack window exits, its preview window stays open and is left orphaned on screen. Closing the editor this way should also close its preview, just as closing the editor directly would.

Inside CmdPopup, the setup code stores the popup on CmdPopup.this.popup, pushes it onto sv.pops, keeps the panel in layout, and requests focus. The preview is closed through perviewClose(), but probably only on the editor's own close paths, such as exit(). When something outside tears the editor down, like the pack window's exit, those paths never run and the preview survives. Rather than hunting down every outside caller and having each one remember to call perviewClose(), I want to tie the preview's lifetime to the panel itself. Registering a View.OnAttachStateChangeListener on the panel catches every case where it leaves the window, whatever the cause.

I am making the listener a named inner class, next to NameClickListener, to fit the file's style. Its attach callback does nothing. One edge case needs a look: a normal exit() that already closes the preview will now trigger perviewClose() a second time when the panel detaches. I still need to check that perviewClose() does nothing harmless when no preview is open. A test should cover two things: the preview goes away when the pack window exits, and a normal editor close still works without errors.